The note editor screen refers to dialog and event APIs by names that don't match what the rest of the code base uses. Its confirmation dialogs attach their callbacks through unclear single-letter builder calls instead of the dialog library's named positive and negative handlers. After a note is published, the refresh events it posts for text tags, keywords and image tags go through an event container that other code no longer uses. The screen should use the readable, current APIs so it builds and behaves as before.

Today the EditNoteFragment builds its load-note warning dialog with callbacks attached through `.b(...)` and `.a(...)`. The `.b` callback is empty and the `.a` callback calls `presenter.setNote(note)`. The publish prompt further down also uses `.a(...)` for the branch that calls `presenter.publishNote(false)`. It is unclear what these letter names are. From the surrounding `negativeText`/`positiveText` calls, `.b` is clearly the negative handler and `.a` the positive one, so I'm mapping them to `onNegative` and `onPositive`. The EditRepoFragment gets the same treatment for its dialog, and for its RecyclerView helpers it uses `findViewByPosition`, `getChildViewHolder`, `findViewHolderForAdapterPosition` and `itemView`. So I'm renaming to the library's public names, not wrapping the letters in helpers.

After publishing, the fragment posts three events to `rxBus` before `finish()`: one for text tags with `note.id`, one for keywords with `note.id` and `note.emotion`, and one for image tags with no arguments. These currently come from nested classes in `NoteEvents`. I'm pointing them at the standalone `TextTag`, `Keyword` and `ImageTag2` classes in the `tag2` package, with the same constructor arguments and the same order. The subscribers listening for these events probably need to move to the same types, or they will stop receiving them. I still need to check that.

The `tag2` import is a wildcard. I need to confirm nothing in that package shares a simple name with a class already imported by name, for example `data.model.Tag`. The explicit import would win, but the result could still confuse readers. A test should check that the positive button on the load warning calls `setNote` and the negative button does nothing. It should check that the publish prompt's positive button calls `publishNote(false)`. It should also check that all three events are posted with the right id and emotion before the activity finishes.